The factory that supplies OBSUpdateLibraryState has a requestingProvider field but nothing ever sets it, so it cannot be constructed with its dependency. Calling get() would fail on a null provider. Make the factory buildable with its OBSRequesting provider so the dependency graph can create it.

Right now RequestingModule_ProvideOBSUpdateLibraryStateFactory declares a private requestingProvider and uses it in get(), which passes requestingProvider.get() into provideOBSUpdateLibraryState. No code in the class assigns that field, so the field stays null and get() would throw. Whatever builds the dependency graph probably expects the usual factory shape: a constructor that takes the provider and a static create method that wraps it. I'll add both, taking a Provider<OBSRequesting> and storing it in the field.

I'll keep the field as it is and not make it final. That keeps the change small, though final would fit. I won't touch get(). Both the constructor and create should be public, since callers in the component probably build factories through create. Sibling factories in the same module probably need a look for the same gap. A test should build the factory through create with a stub provider and check that get() calls that provider and returns the module's result without a null-pointer failure.